The payment summary binding class does not build against the real androidx data binding and lifecycle libraries or against the current view model and layout. It refers to LiveData types and accessors, a text adapter, a view field, a view-model field and view-model methods by names that are unclear and do not match. I want the binding to compile and behave as the layout intends: the title and note show the view model's title and date range, the promotion flag controls the action row and action button, and the two click callbacks reach the matching view-model actions.

Today the class casts its observed objects to androidx.lifecycle.B_2 and y_2, reads their values with f(), sets text through a TextBindingAdapter imported from a bare adapters package, tags and toggles a contentLayout view, and stores the model in a field called viewModel. It reads getOfficeTitle() for the title. The plain click calls confirmPayment() and the bottom-sheet click calls startOrderStatusCheck(). None of these line up with the standard MutableLiveData and LiveData types, getValue(), androidx's TextViewBindingAdapter, or the names the layout and GardaRixViewModel probably use now. So the class fails to compile, and even if it linked, the clicks would call the wrong actions.

The cause is a single mismatch of names, not of logic. The dirty-flag scheme is sound and I keep it as it is. The model is observed under local field 2 and sets 0x4. Loading is field 0 and is handled by onChangeIsLoading, which sets its bit only on BindingVariables.all. The promotion flag is registered under field 1, so onChangeIsEnabled and its 0x2 bit handle it. The masks 0xd, 0xe, 0xc and 0x8 guard the loading branch, the visibility pair, the two texts and the one-time listener setup. Renumbering any of these would send notices to the wrong views, so I rename types and members only.

I could keep a local text adapter or add small aliases so the odd type names resolve. That would hide the problem rather than fix it. The other binding classes in this set are moving to the plain androidx names in the same way: ViewDataBinding, MutableLiveData, LiveData, TextViewBindingAdapter, and a field called mViewModel. Matching them keeps the generated-style code consistent. It also means the base class field is probably mViewModel. I need to confirm that FragmentScreenBaseBinding declares mViewModel and actionRow, and that actionRow is the view the layout means to show or hide with the promotion flag. For the view model, I need to check that getTitle(), viewPromotion() and onContinuePaymentClick() exist on GardaRixViewModel and that they are really the actions the two buttons stand for. The comment about listeners reading the field at click time should name mViewModel too.

The edge cases stay as they are. With no model set, the loading and promotion registrations receive null, and safeUnbox turns the missing values into false. Both actionRow and actionButton are then hidden, and both click handlers skip the call because of the null check. A model whose LiveData holds null also unboxes to false. The title and note texts may be null, and TextViewBindingAdapter.setText has to accept that. Because each pass registers again, swapping in a new model moves the observers to the new model's LiveData.

Beyond this class, the layout XML ids, the base binding class and the view model all have to agree with the new names. Anything else that still imports the old adapters.TextBindingAdapter or the odd lifecycle types needs the same treatment, or the build will keep failing somewhere else.

A test should bind a model whose promotion flag is true and check that actionRow and actionButton both become visible, then flip the flag and check that they both hide. It should check that the title comes from getTitle() and the note from getDateRangeText(). The plain click should invoke viewPromotion() and the bottom-sheet click should invoke onContinuePaymentClick(). With a null model, the test should check that nothing is called and that both views stay hidden.